With the app's DRM credentials, the ExoPlayer-backed DRM player reports buffering progress only when playback becomes ready, right after a seek completes, and never while it is actually buffering. Progress should be reported during buffering. Fast-forward and seek-bar drags must reliably move the playback position.

Right now the state handler calls bufferingUpdateListener.onBufferingUpdate with delegate.getBufferedPercentage() in the ready branch (state 4), after clearing buffering and calling seekCompleted. So every move to ready sends a buffering update, including the one after each seek. Fast-forward probably seeks repeatedly, so the listener gets an update after every seek. The activity's listener then probably acts on playback that has already resumed. Meanwhile, during real buffering (the branch that sets buffering and raises MEDIA_INFO_BUFFERING_START, 701) no update is sent at all.

I'll move the call into the buffering branch and guard it with the buffering flag, so an update goes out only while the player counts itself as buffering. When the inner condition leaves the flag unset, perhaps during preparation, nothing is reported. The ready branch keeps clearing buffering and calling seekCompleted. A test should play clear content through the DRM agent, press fast-forward, and check that the position moves well beyond elapsed wall-clock time. It should also check that dragging the seek bar moves it back. The agent starts as null in setup.